The update installer gets the downloaded APK's file information through a helper whose purpose is unclear. Its install-failure toast also takes its text from the older Strings holder instead of the localizable string ids. It should read the APK size the standard Android way and show a translatable "install failed" message. It should also run its work through the same coroutine launcher the rest of the update flow uses.

Today ApkInstaller opens the content URI and calls a_2.a(applicationContext, uri) to get file information. It then calls b() on the result for the size and falls back to -1L when nothing comes back. What a_2 and b() do is unclear from their names, so I want the standard AndroidX call here. DocumentFile.fromSingleUri(applicationContext, uri) with length() does the job, and I keep the -1L fallback for a null result. The install session code that follows stays as it is. One edge case needs a check: for a URI whose size is unknown, length() probably returns 0 rather than -1. I should confirm the session setup copes with that. The build may also need the androidx.documentfile dependency, which I still have to look up.

The error toast reads Strings.installError. I am moving it to StringIds.installError, which points at R.string.update_install_error, so the message can be translated. That entry has to be added to StringIds, and the string resource has to exist. UpdateViewModel is also to use app.di7.launchSafely, so the installer should import the same launcher instead of coroutines.launchSafely. A test should check three things: the size is read from a real content URI, a null file info gives -1, and a failure shows the resource-backed toast.